The service description screen routes its action button by comparing the service id to the bare numbers 991 and 994. Those magic numbers say nothing about meaning and can drift from the values the button adapter uses. The routing should read from the same shared definitions.

In onServiceActionClick, the view model takes the current model and checks it.id. It calls onTrustPaymentClick when the id is 991 and onTransferBalanceClick when it is 994. Otherwise it falls through to the isActivate/isActive branches. The literals carry no meaning. The ids that mark trust payment and transfer balance probably already exist as named constants in ButtonDataBindingAdapter, TRUST_PAYMENT_TYPE and TRANSFER_BALANCE_TYPE. That adapter probably uses them to pick how the button looks, so the two places can drift apart silently.

I'll import ButtonDataBindingAdapter and compare against its constants. I won't define new ones in the view model, because that would make two sources again. I still need to check that those constants really equal 991 and 994, or behaviour changes. The branch order and the early return when mListener is null stay the same. A test should build the view model with models whose ids are each constant and some other id. It should then confirm the right listener callback fires, or the activate path runs.